In VectorTextView, the private helper that loads the four compound drawables from resource ids has a getter-style name, getCompoundDrawablesResources. It returns nothing and changes the view's drawable fields. That name misleads anyone reading the constructor or setVectorCompoundDrawablesWithIntrinsicBounds. I want the helper renamed so its name says that it loads and replaces the drawables, with no change in behaviour.

Right now getCompoundDrawablesResources takes four resource ids and, going by its doc comment, loads each side. An id of 0 clears that side, so the fields always hold whatever the last ids were. Two places call it: the constructor, with ids read from the styled attributes, and setVectorCompoundDrawablesWithIntrinsicBounds, which follows it with applyColorToCompoundDrawables, applySizeToCompoundDrawables and the super call that passes mVectorLeft, mVectorTop, mVectorRight and mVectorBottom. The "get" prefix suggests the method reads or returns something. It actually writes state, so a reader could easily mistake the setter path for a pure lookup. I'm going with loadCompoundDrawables, which fits the doc comment's "Loads each side" and matches the verb style of the apply* helpers next to it.

The method is private, so the rename can't affect callers outside this class. Only this file changes, so there is no other file to check for references to the old name. Only the name changes: the signature, the body, the order of calls in both call sites and the clearing behaviour for an id of 0 all stay as they are. No new test is needed. The existing behaviour, where passing 0 for a side removes that drawable and nonzero ids get colour and size applied, should still hold after the rename.